The registration "set personal info" screen no longer fits the rest of the app. It talks to the form-validation library through opaque single-letter types and methods, and it calls the HTTP helper from a package that is being retired. The screens being reworked alongside it already use the descriptive validation API and the current networking package. This screen should do the same, with unchanged behaviour: the same rules, the same login and bubble requests, and the same baby sex and birthday pickers. It should also be able to clear the phone and password cached during registration.

Right now the activity implements a listener interface named only `v`. It holds a validator of type `s`. It registers rules with `validator.a(view, c.a(...))`, clears them with `validator.a(view)`, and starts validation with `validator.a()`. The failure callback is `a(View, b<?>)` and reads the message through `failedRule.a()`. The other two callbacks are `f()` and `g()`. Nobody can read this without keeping a mapping in their head. The screens being reworked alongside it, such as DDKeActivity and PerfectInformationActivity, are moving to `Validator.ValidationListener` with `onValidationFailed`, `preValidation` and `onValidationSucceeded`. That leaves this screen as the odd one out, and it would probably stop compiling once the short names are gone.

I am doing a one-to-one rename, not a redesign. `s` becomes `Validator`, constructed with `this` and wired with `setValidationListener(this)`. Rule registration becomes `validator.put(view, Rules.regex(...))` or `Rules.required(...)`, keeping the same messages and the same pattern `^[一-龥0-9A-Za-z]{1,10}$`. The clearing calls become `removeRulesFor`, and the trigger becomes `validate()`. The visibility logic stays as it is. While `childInfoLayout` is visible, the baby name, birthday and sex views get rules. Otherwise their rules are dropped, so a hidden section cannot block submission.

On the callbacks, `onValidationFailed` keeps its existing body: EditTexts get inline errors and TextViews get a toast. `onValidationSucceeded` still opens the submit confirmation. I am taking `@Override` off `preValidation`. DDKeActivity does the same, which probably means the interface no longer declares that method. Keeping the annotation would then be a compile error. The method stays as a harmless empty hook.

The three request sites, the two `userLogin` calls and `bubleInfo`, currently go through `com.tornevel.haxuan.request.HttpClient`. They move to `com.tornevel.haxuan.net.HttpClient.request` with the same URL, callback and params. DDKeActivity calls `upload` on that class for multipart, but these calls stay with `request`. I still need to check that `net.HttpClient.request` has the same signature and behaviour as the old one.

For the pickers, I want to drop the screen-specific `BabySexListener(this, babySex)` and `BirthdayPickListener(this, c)`. In their place go the shared `GenderSelectListener(childSexView)` and `BirthdateSetListener(childBirthView, c)`, which the new set-info activity also uses. They take the target TextView directly instead of reaching back into the activity. One thing to check: the new activity offers three gender options, while this screen keeps two, "男孩" and "女孩". The shared listener must therefore write the chosen item by index instead of assuming a fixed array. I am also adding a package-visible `clearRegisterCache()` that blanks the "phone2" and "password2" prefs. That way callbacks such as `RegisterInfoCallback` can clear the cached registration credentials without touching prefs keys themselves. Which callbacks call it still needs a look.

Tests should pin down three things. With the child section visible, an empty or over-long name, or a name with symbols, fails with the same message, and an empty birthday or sex produces the toast. With the section hidden, validation succeeds and shows the confirm dialog. Picking an item from each dialog writes the expected text into `childSexView` and `childBirthView`. After `clearRegisterCache()`, both prefs read as empty strings.